On the delete-account screen, tapping the delete button does nothing, even after the user ticks the confirmation box. Users therefore cannot delete their account from the app. Tapping the button should carry out the deletion, as other screens' buttons already do.

In DeleteAccountFragment.onViewCreated I look up the button and keep it in a field. I wire the confirmation checkbox to viewModel.confirmed, and I observe confirmed through ViewActionHandler(this, 25), which probably toggles the button's enabled state. The button itself never gets a click listener, so a tap has nowhere to go. The missing wiring is the whole cause.

I could write an inline lambda that calls the delete logic. The codebase, though, routes UI events through numbered action dispatch, as ViewActionHandler does here and as the newer screens do with ActionClickListener. I follow that pattern and give the button ActionClickListener(this, 6), which needs the listeners import. I still need to check that the dispatcher maps action 6 on this fragment to the account deletion. I also need to confirm the button is disabled until confirmed is true, so an unticked tap does nothing. A test should pin down both cases: with the box ticked, a tap starts the deletion, and with it unticked, nothing happens.